The trial benefits screen's layout now holds a steps list view, but its view model offers nothing for that list to show, so the fragment has no source to bind it to. The view model should expose the trial's steps so the list can be filled in.

Today TrialBenefitsContainerViewModel holds the selected and pending SubscriptionOffer and, in its init block, sets up the offers fetch listener. It has no notion of steps. The layout binding's rotation view becomes a StepsListView, so the fragment needs something to hand that view. Nothing in the code defines which steps the trial has, so the only honest value is an empty list. I expose it as a plain read-only List<Step> (importing app.ui.steps.Step) and not as LiveData like the other screen state. Nothing feeds or changes the steps, so an observable would suggest updates that never come. If a real source appears later, I can switch the type then.

The main edge case is that the list is always empty. The StepsListView probably needs to render nothing, or collapse, without crashing or leaving odd spacing. I still need to check that StepsListView accepts this Step type, since it lives in a different package. The fragment still has to pass viewModel.steps into the view. A test should pin down that steps is empty on construction and that binding an empty list to the view works.